The gifts loader carries its own copy of error-body handling: it folds a result, logs the request URL and maps failures to null. That logic is repeated across API callers. It should behave like the other callers so failures are logged and handled in one consistent way.

Today `ChatGiftsLoader` returns a cached "Gifts" entry if there is one. Otherwise it calls `chatsApi.fetchGifts()` and runs `handleErrorBody()` on the response. It then folds the outcome itself, logging through `rsp.info.request.url` and turning any failure into null. `UpdateUserAbAction` has the same fold and log. I plan to move that into one shared `handleErrorBody` in `com.example.ai.model.dto`. It reads the body, falls back to parsing a non-empty error body, logs with `raw().request.url` on failure, and returns a nullable value. That lets the loader drop the fold entirely.

For a `Response<Result<T>>` the Result overload should be chosen, so `body?.data` probably still works. I still need to check that `fetchGiftsList` returns that type. The cache read probably has to become a plain `get("Gifts")` cast to `ChatsGiftsModel?`, because the typed `get` call likely no longer fits. Tests should pin three things. A cached value is returned without any request. An error body and a successful body with null data both throw the same exception. Neither of those cases writes to the cache.